Image picker request codes are passed around as bare integers: 1 and 2 for camera and gallery in the broadcast compose screen and compose view, 3–17 for the dialog mappings, 100 and up for forms. That makes it hard to tell which result belongs to which picker, and easy to collide or mismatch. Each code should be named in one shared place so every caller and result handler reads the same meaning.

In BroadcastComposeActivity2 the picker dialog calls ImageService.pickImageWithRequestCode with 1 for the camera item and 2 for the gallery item. A comment explains that both results reach the photo branch of onActivityResult, so that branch has to match these exact values. The same 1 and 2 appear in ComposeView. CameraGalleryDialogFragment maps base codes to camera and gallery codes with literals, and FormCreateActivity checks for codes of 100 and up. Nothing links these numbers, so a typo or a reused value would send a result to the wrong handler without any error.

I'll put named int constants in a single ImageRequestCode holder in Utils and use them at every call site and every comparison. I'm keeping them as ints, not an enum, because the Android request-code API and the existing int fields take plain ints. In this file I only change the two picker calls and add the import. The numeric values must stay exactly the same, so the onActivityResult checks here and elsewhere still need a look to confirm they use the same constants. A test should check that Camera and Gallery keep their old values and that a camera result still reaches the photo branch.